The data-binding class for the lock firmware update screen, which holds the begin, error, updating-with-progress and result blocks under one toolbar, refers to the binding runtime only through short, unclear names: its base class, include table, component type and lifecycle methods. It does not build or read cleanly against the standard data binding library. It also cannot take its title through the library's generic by-id variable setter, so layouts and code that set variables that way cannot reach it. It should use the library's public API and accept the title by its binding id. Behaviour stays the same: same slots, same dirty-flag handling, and the same toolbar title propagation.

Right now UpdateLockBinding extends a class called v. It builds its include table as an ae of capacity 20, registering layout_toolbar into slot 1 under the root with a(0, ...). In setTitle it calls a(4) and then super.e(). The constructor maps views with a(bindingComponent, root, 20, sIncludes, sViewsWithIds), tags the root with a(root), and starts with g(). It overrides c() as the pending-bindings check and b() as the binding pass, and it calls toolbar.a() to flush the toolbar. None of these names says what it does, and the same name a stands for five different operations, told apart only by their arguments.

The real need is for this class to compile and behave as a subclass of the library's ViewDataBinding. That means the types become ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, and the methods become setIncludes, notifyPropertyChanged, requestRebind, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and executePendingBindings. ViewDataBinding probably also declares onFieldChange and setVariable as abstract, and this class implements neither, so those two have to be added. This screen has no observable fields to react to, so onFieldChange can just return false. setVariable should send BR.title to setTitle with a String cast and return false for any other id.

I could add thin adapter classes under the old short names and leave this file alone, but that keeps the unreadable calls and hides which library call each one is. Renaming in place, the way the neighbouring ZxingCameraBinding, SynRecBinding and ShareListBinding are being converted, keeps every binding class in the same shape. For the notification, I am replacing the literal 4 with BR.title imported from android.databinding, the same import ZxingCameraBinding uses. I should still confirm that BR.title is the id the rest of the app expects for the title, so property listeners keep firing on the same id.

The overloaded a needs care. a(4) means notifyPropertyChanged, the five-argument a means mapBindings, and a(root) means setRootTag. Mixing them up would still compile in some cases and fail quietly at runtime. Everything else stays as it is. The include capacity stays at 20, the highest slot is 19, and each block's children keep the slots right after it. invalidateAll still sets mDirtyFlags to 4, inside the 0x6 mask that executeBindings tests, so a full refresh still pushes the title into the toolbar, and it still invalidates the toolbar before requesting a rebind. hasPendingBindings still reports pending work in the toolbar. bind still throws when the view tag isn't layout/activity_update_lock_0. In setVariable, a non-String value passed for BR.title will throw on the cast, and I think failing loudly there is acceptable.

The same conversion has to go through the other binding classes in this package. The camera, sync and share-list bindings are under way. Anything that calls these classes through the old short names, probably the binding mapper and the activities that inflate these layouts, also needs a look so every caller uses the new signatures.

A test should construct the binding on an inflated, correctly tagged view and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that setVariable(BR.title, "x") returns true and that the toolbar shows that title after the pass. It should check that an unknown id returns false. It should check that bind on a wrongly tagged view throws, and that the mapped fields such as btnUpdate, donutProgress and tvState come from the expected slots.